When switching to another camera channel in real-time video fails with a network error, the channel list already highlights the new channel while the old stream keeps playing, and the user gets no message. The highlight should return to the channel actually playing. The user should be told there is no network, so they understand and can tap the channel again.

Today the onError callback of the channel-switch request only logs. The selection (seletedpostion and the adapter's mPosition) has already moved to the tapped channel before the request goes out. On failure the list therefore points at a channel that isn't playing, while the old stream runs on. The fix restores the highlight from liveVideoBean, the bean for the stream still playing. Its getChannelNo() is one-based, so the position is the parsed value minus one, followed by notifyDataSetChanged. I guard against liveVideoBean being null, since there may be no prior stream to fall back to. The toast with R.string.no_network is shown either way. I won't close anything, because the old stream is still valid.

RealtimeVideoActivity has the same onError flaw and needs the identical fix. The tests run a tap while the server is unreachable and wait for the no_network toast. The TC test also checks that the player still shows channel 1. Both then tap the same channel again and expect success, which pins down that the restored selection allows a retry.